The DI providers perform their null checks through the in-house `news.Preconditions` helper, not the standard Dagger runtime one. Every factory and component should use `dagger.internal.Preconditions` so the project depends on one well-known utility, not a private copy.

Right now `EnvironmentInfoFactory.get()` casts the result of `environmentInfoInternalProvider.get()` to `EnvironmentInfoInternal`. It runs that through `news.Preconditions.requireNonNullProvides` and returns it. The same pattern repeats across the activity-scoped providers and `MainActivityComponent`. That component also uses `requireNonNullComponent` for values pulled from the app component. The standard `dagger.internal.Preconditions` offers `checkNotNullFromProvides` and `checkNotNullFromComponent` for the same two situations, so I'm switching the import and renaming each call to match. I could keep the local class and delegate from it, but that leaves a duplicate API around. Moving every caller at once is cleaner.

Each call site is a plain expression statement that ignores the return value, so the return type shouldn't matter. I still need to check that no other caller of `news.Preconditions` remains before the class can go, and that the Dagger runtime is on the classpath for every module involved. A test should show that a null from a provider still fails fast in `get()` and that non-null values pass through unchanged.